The calendar's collection helpers in ListOps call the Kotlin stdlib's CollectionsKt directly for toList, toSet, sortedWith, take, firstOrNull and joinToString, while the rest of the calendar works through ListUtils. These helpers should behave the way ListUtils defines these operations, so the calendar has one consistent collection behaviour and does not reach into stdlib internals on its own.

ListOps is a static holder whose methods each forward to CollectionsKt. joinToString is the awkward one. It decodes the defaults bitmask itself: bit 2 empties the prefix, bit 4 empties the postfix. It then calls the full stdlib signature with a limit of -1 and "..." as the truncation text. That puts default handling in two places. ListUtils, probably, is where the calendar expects these operations to live. I route every method through ListUtils instead: toList becomes ListUtils.immutableCopy, and the rest map to same-named ListUtils methods.

For joinToString I pass separator, prefix, postfix, transform and defaults through unchanged. Only ListUtils then decides how the bits resolve and what the limit and truncation text are. I shouldn't keep the ternaries in ListOps, or the defaults would get applied twice. I still need to check a few things. ListUtils must have all these signatures. Its joinToString must read defaults with the same bit meanings. immutableCopy must return a List that callers can use as they did before, since callers may not expect immutability. I'm rewording the doc comments to match. Tests should pin down several behaviours: joinToString with bits 2 and 4 set and null prefix/postfix yields no surrounding text, take honours the count, firstOrNull on an empty list returns null, and sortedWith keeps the comparator's order.